The map code passes Binder object references around using a homegrown `dynamic.ResultWrapper` / `dynamic.WrappedObject` pair. Its unwrap method has the unclear name `h2`, and the pair does not match the `com.google.android.gms.dynamic` wrapper types that the Play services map internals are built around. Projection calls, camera updates, info-window adapters and the multi-role callback holders should all use the standard Play services dynamic wrapper types. That keeps the IPC code consistent with the rest of the `com.google.android.gms` packages and easier to read and maintain.

In this helper, the projection calls build and read wrapped objects with the local `dynamic` classes. When converting a screen point to a `LatLng`, the code wraps the `Point` in `new dynamic.ResultWrapper(point)` before writing it with `ParcelUtils.writeInterface`. For the reverse conversion, it reads the strong binder back through `dynamic.ResultWrapper.asInterface` and unwraps it with `h2`. The type-8 constructor also takes a `dynamic.WrappedObject`. Other classes use the same types: `ActionHandler`'s type-6 constructor, the camera-update paths in `MapsCompassActivity`, and the `MapListenerStub` replies that hand back a view or a null result.

I'm replacing these with `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`. `ObjectWrapper` takes the place of the concrete wrapper, `asInterface` keeps its role, and `unwrap` takes over from `h2`. I prefer moving every caller to the standard types over adding adapters or aliases around the old classes. Two parallel wrapper hierarchies would let a binder wrapped by one side be unwrapped by the other, which invites mismatches. The wire behaviour should stay the same, because the transaction codes, parcel ordering and recycle calls don't change. Only the wrapper type moves.

Every constructor and variable typed as the old classes has to change together: `AppServiceHelper`, `ActionHandler`, the activity and the listener stub. Any remaining references to `dynamic.ResultWrapper` or `WrappedObject` elsewhere still need a search, and the old package can probably be deleted afterwards. A test should round-trip a `Point` through the projection helpers and check that the same coordinates come back. It should also confirm that the view returned for the info-window code and the null wrapper for the other marker code still arrive intact.